Sorting or storing ECPM config entries in sorted collections behaves erratically. When two entries differ by ad type, ad platform or code id, the comparison always reports the first as greater, whichever way round they are compared. Ordering should be consistent and deterministic, and equal values should compare as equal.

The `compareTo` logic in `EcpmConfig` short-circuits whenever `adType` differs, or `adPlatform` or `codeId` differ. In each case it returns 1 no matter which side is which. So `a.compareTo(b)` and `b.compareTo(a)` are both positive, which breaks antisymmetry. The result then depends on input order, sorted sets and maps can lose or duplicate entries, and a merge sort can throw its contract-violation error. Only when those keys match does it fall through to the real `execTime` ordering.

The smallest fix that keeps the existing structure is to return a real ordering at each short-circuit: `Integer.compare` on `adType`, and `compareTo` on `adPlatform` and `codeId`, which are probably Strings. A null `adPlatform` would now throw, so that needs a look. `NumberComparator` has the same flaw, returning 1 for equal values, so it should return 0. A test should check that the sign flips when the operands are swapped for each differing key, that equal numbers compare as 0, and that sorting a mixed list finishes without error.